On the refund screen, tapping the refund-way selector or the Next button before the refund info has loaded crashes the app. Both actions read fields of the refund info. Until that data arrives they should do nothing instead of failing.

In RefundFragment, onClickRefundWay builds an AlertDialog whose RefundWayOptionsLayout is passed mInfo.getFreeTimes() > 0. onNextClick compares the amount plus getPoundage() against mInfo.getMaxAmount(). Both dereference mInfo without checking it. mInfo is probably filled in by an asynchronous request, so a tap that comes before the response, or after the request fails, throws a NullPointerException. The click handlers can be reached at any time, so the fix belongs in them. Disabling the views until the data loads would mean more state to keep in sync.

In onClickRefundWay I return early when mInfo is null, before the dialog is built. In onNextClick I put the null check first in the existing if/else chain. It has to come before the amount <= 0 branch, or an empty amount would show a toast instead of doing nothing. The user gets no feedback in that state. Other reads of mInfo or uses of getPoundage() elsewhere in the fragment still need a look. A test should tap both controls with mInfo null and assert nothing crashes and no dialog or toast appears.